When I pick a new image for a brand logo row that is already shown, the logo ends up hidden, because its show checkbox turns off after the pick. Picking a logo should always leave the logo visible, whatever its state was before.

In the BRANDLOGO branch, having no logo yet, or tapping the row, opens the picker through goSelectPicActivity with pickTypeIndex 1. The result comes back in onActivityResult. There, once a non-empty "resultList" arrives, the code toggles localData.isHidden instead of setting it. That toggle only fits the no-logo case, where the item was probably hidden and flipping it shows it. A row tap can open the picker while the logo is already visible, and then the toggle hides it. So choosing a new image turns the logo off, which is the opposite of what the user wants.

The fix is to set isHidden to false outright, since a successful pick should always show the logo. An empty or cancelled result still returns early and leaves the state alone. I'll reword the comment near the picker call to match. A test should start with the logo row checked, tap the row, pick a PNG, and assert that the checkbox is still checked.